On ThreadSummary, the field that holds a thread's marketplace data is named `marketplaceData`, while its type and local variables elsewhere use `MarketplaceThreadData`. We want the field renamed to `marketplaceThreadData` everywhere it is read, so the name matches its type. The contact row menu, capability computation, secondary data loading and seller listing filtering should all behave exactly as they do now.

ContactRowMenu reads ThreadSummary.marketplaceData in four places. The first two work out whether the row's user is the buyer or the seller, by comparing `user.id` with `buyerData.userId` and `sellerData.userId`. The other two are the click handlers for the two menu item ids, which walk into `sellerData` or `buyerData` before acting. The field is the only thing changing name. Its type stays MarketplaceThreadData, and callers do their own null checks. So in this file I only swap the field name in those four reads and keep the null-safe chains and `Preconditions2.areEqual` comparisons as they are.

Keeping the old name as an alias would leave two names for one value, which is the kind of mismatch this rename is meant to remove. Every reader has to move together, or the build breaks: ThreadCapabilityComputer, ThreadViewSecondaryDataLoader, MarketplaceSellerListingsProcessor, and probably others, such as wherever ThreadSummary is built or copied. Those still need a grep. A test should check that a marketplace thread whose seller or buyer id matches the user still sets `isSeller`/`isBuyer`. A null summary, null data or null buyer/seller should still give false.